When a player types a mention like "@Steve2", the player "Steve" is treated as mentioned as well, because his name is a prefix of the typed word. Mentions should only match a player's whole name. That way players with similar names don't get pinged or rewritten by mistake.

In MentionHandler, each mentioned player's name is found by a case-insensitive pattern: the quoted mention symbol followed by the quoted real name. Each match is rewritten to the canonical name. The comment even notes that a longer name sharing the prefix, like "@Steve2", also matches. The pattern has no right boundary, so "@Steve" matches inside "@Steve2". The "2" is left dangling after the rewritten "Steve", and Steve is treated as pinged.

I'll add a negative lookahead for a following letter, digit or underscore, which covers the characters used in Minecraft names. I prefer this to \b because the lookahead states the name characters explicitly, and it consumes nothing, so trailing punctuation like "@Steve," or "@Steve!" still matches. The comment needs updating to say the longer name no longer matches.

A test should check three cases. "@Steve2" must not rewrite or ping Steve. "@steve," must still become the canonical name. If Steve2 is online, his own mention must still work. Whether the decision to notify relies on this same matcher or on separate detection still needs a look.